Across the app's screens, the parsers ParseJson.parseMessage and ParseJson2.parseMessage are called with bare integers (13, 15, 9, 5, 3 and others) that say which request a response belongs to. Nobody can tell what a number means or keep them in step with the parser's handling. The calls should use names that state the request, and the app's behaviour should stay exactly as it is.

In the donate-step screen, the first donate request passes 13 to ParseJson.parseMessage and the confirm-donate response passes 15. The confirm screen also passes 15 to ParseJson2, so both parsers share that number. Since these ints pick the parser's per-request branch, a typo quietly sends a response down the wrong path. I'll add a holder of named constants in the tag_http package next to HttpPath and switch every call site to it: Tag.DonateStep1, Tag.OKDP_STEP, Tag.STEP, Tag.LOGIN and the rest. That is less intrusive than an enum, which would mean changing the parseMessage signatures, and the parsers' own branches can probably move to the same names.

The main risk is a constant whose value doesn't match the literal it replaces. DonateStep1 has to be 13 and OKDP_STEP has to be 15, and every other site needs the same check. Each affected file also needs the Tag import. The parse-then-Gson path that reads the result code stays untouched. A test should pin each constant's value, or confirm that parsing a sample response through a named tag gives the same result as the old literal.